Robolectric UI tests that click ButterKnife-bound views are flaky. Whether a click fires depends on what ran before it: clicks are dropped when an earlier click, sometimes from a previous test, is still being debounced. Every test should start with clicks enabled, and each helper click should finish before the next step runs.

Right now the shared base test class's click helper calls performClick on the view and returns at once. ButterKnife's DebouncingOnClickListener turns off a static "enabled" guard on each click and only turns it back on through a message posted to the main looper. In a paused-looper Robolectric setup, nothing runs that message unless the test idles the looper. So a second click in the same test is silently dropped. Because the guard is static, a message left pending at the end of one test can also make the next test ignore every bound click. To fix this, the helper should idle the main looper after each click, which also lets the handler's follow-up work finish.

For test isolation, the @Before method that already resets StubServer should also force the guard back to true by reflection on the package-private static field. resetServer then has to declare throws Exception. The library gives no public way to reset the guard, so reflection is the chosen option, and it will break loudly if the field is renamed. A test should click the same bound button twice in a row and check that both clicks take effect.